The solo Korean relay has several rule bugs. A word with the wrong start syllable is rejected, but it costs no life, so players can guess starts for free. Cancelling a joker leaves it in effect, so a wrong start still gets through afterwards. Words typed N, S or M in the word-type data are never filtered, so a station name can appear even when the rules turn stations off. Sound players are reset rather than freed between sounds. One turn path marks a word without ending the turn. Each of these should follow the rules.

In the input check, when the first syllable matches neither firstChar nor secondChar, the code shows result toast 3, updates the wrong icon, and clears the field. It never increments wrongCount, so the game-over condition, which needs wrongCount above 2 with no hint pending, cannot be reached by wrong starts. The fix is to increment wrongCount in the non-practice branch before updateWrongIcon, and to update the comment to match. In isWordTypeEnabled, the byte read from wordtype.dat goes straight to Integer.parseInt. A letter throws, the catch treats it as category 0, and category 0 is allowed. So the N, S and M types always pass the filter. I will trim the string and map N, S and M to 10, 11 and 12, and have the comment say that this is how checkWordType reads them. Parsing the letters is better than widening the catch, because the filter then applies the same categories as the labels. I believe S is the station category, but I still need to confirm that against checkWordType.

The cancel branch of the arm menu clears armSelected, armsOpen and armMode, but it leaves jokerUsed set. That is why a cancelled joker still lets a wrong start through. Clearing jokerUsed there fixes it. Around line 1821 there is a branch that calls markWord but never calls onTurnEnd, which probably stalls the turn and the word counter. I will add an else branch that ends the turn as well. For sound, calling mediaPlayer.reset() and then MediaPlayer.create leaves the old player unreleased. I will call release() instead.

The tests need some shuffling. The early test that expects exactly one life lost after start+"가가" can no longer play a wrong-start word first, because that would now cost a second life. I will move that play into the game-over test: one wrong start followed by two bad words should now end the game. That test should also check that every earlier sound's player is released, allowing for entries with a source id of 0. The joker test should pick a four-syllable arm, check that the computer's reopening word has four letters, cancel the mission, and watch the g_ib_input counter fall from 10 with each of the player's words.

Last, the saja test should cancel a joker and then confirm that a wrong-start word is refused with not_found. It should then play the same word through arm 3 and a joker, and assert that 서울역 never appears on the board. The wrong start has to be built from whichever of 독서 or 엽서 is not already on the board.